In AssemblyInfoHelper, the assembly version is declared as null and then assigned on a separate line right after. This makes the code read as if the version could stay null. It should be declared and initialized in one place, with the formatted output left exactly as it is.

Right now the method declares `AssemblyVersion version = null`, leaves a blank line, and then assigns `AssemblyVersion.fromAssembly(location)`. There is no branch between those two lines, so the null initializer is never observed. A reader still has to check for a path where `version` stays null before `getMajor()` is called. I'll merge the two into a single declaration with its initializer. Other spots in the codebase have the same declare-then-assign pattern and are being cleaned up alongside this one.

Nothing else changes. The two format strings stay the same, the `versionOnly` branch stays the same, and the path-resolver call that runs before the version lookup stays the same. Whatever `fromAssembly` does with a bad location, including throwing or returning null, happens exactly as it does today. Existing tests should keep passing with both the `#Version=` output and the full-name output unchanged.